The phone row editor and the phone selection list talk to labeled contact values through their own accessor names (type index, label, type code, id) instead of the type/extra/item-id model the contact item already uses. Two vocabularies for one value invite mismatches. A custom label or a picked label should round-trip through the shared fields. Number-change notifications and selection state should identify a row by the same item id everywhere.

Today PhoneItemView reads the label index with getTypeIndex, the custom text with getLabel, and writes them back with setTypeIndex and setLabel. When the number text changes, it tells the change listener getTypeCode plus the value. Index 0 means "custom label, use the stored text". Any other index is looked up in the labels array from ContactHelper.getLabels for the phone or SIP namespace. PhoneSelectAdapter keys child ids and checked state on getId and builds names with computeDisplayName. ContactItem already exposes getType and getExtra, and its meaning is the same: type indexes the label list, 0 is custom, extra holds the custom label.

I move the callers onto that one vocabulary rather than keep a second set of accessors that shadow it. ContactItem has getters only, so I add setValue, setType and setExtra there so edits can go through it. In PhoneItemView, getType and getExtra replace the old reads. Choosing a custom label sets extra and type 0. Picking a list entry sets type to the list position. The listener now gets getItemId, so the row is identified by its id rather than a type code. That changes what onNumberChanged receives, and its implementers probably need a look. The adapter moves to getItemId and getDisplayName in step. Other users of the old LabeledValue names elsewhere in the project still need checking.

Edge cases stay as they are: labels may be null, leaving the label empty, and an empty custom text is ignored. Tests should pin down three things. A custom label stores extra and type 0 and reads back the same text. A chosen position reads back labels[position]. The adapter's getChildId and isChecked use the same id.